GIFView opens a raw resource stream every time it loads a GIF, both in its constructor and in setGIFResource, and never closes that stream. Repeated resource changes therefore leak open streams. Each stream should be released once the movie has been decoded from it.

The view opens movieStream from context.getResources().openRawResource, passes it to Movie.decodeStream, then only reads width, height and duration from the resulting movie. Nothing closes the stream afterward. Each call to setGIFResource overwrites the field with a fresh stream and drops the old one without closing it. Once decodeStream returns, the Movie should no longer need its source stream, so it is fine to close the stream right after decoding in both places. I'll factor this into one small private helper so the constructor and setGIFResource share it.

close() can throw IOException. Failing to close is not worth crashing the view over, so I'll catch it and print the stack trace, which matches the error style used elsewhere in the project. The field stays as it is. A test would check that after the constructor and after setGIFResource the view still reports the movie's width and height, and that the stream has been closed.